The generated GraphQL operation classes use short, unclear member names that do not say what they do, which makes the response-mapping code hard to read and maintain. Invitation fragment handling in confirm-invitation should use the descriptive names, with mapping behaviour unchanged.

Today `mapFragment` in `ConfirmInvitationMutation` checks whether `conditionalType` is in `InvitationFragment.possibleTypes`. If it is, it calls `invitationFragmentMapper.read(reader)`. Otherwise the fragment stays null, and `Utils.checkNotNull` throws with "invitationFragment == null". The same descriptive renaming is going through the other operation classes. `CancelInvitationMutation` moves to `POSSIBLE_TYPES` and `map`, and `TripsQuery` and `RateTripsMutation` get names such as `queryDocument`, `forObject` and `readString`. So `InvitationFragment` and its mapper probably expose the new names, and this call site has to follow or it will not compile. I could keep the old names as aliases on `InvitationFragment`, but that leaves two spellings for the same thing, so I am only switching the references.

Behaviour must not move. A matching type still maps the fragment, and a non-matching type still leaves it null and throws. The inline comment that names the type set needs the same update. I still need to search for any leftover references to the old fragment names. A test should confirm two things: a response whose `__typename` is in the accepted set yields a non-null fragment, and an unaccepted type still fails with the same null-check message.